In the threads view, the timeline's horizontal scale only stretches to the latest recorded series time, so it no longer matches the known end of the recording. The axis should always reach at least the recording's end time, so the whole timeline is shown to the right proportion.

Today getScale in TimelineGraph starts from getOffsetX and widens to the last finished time of each series. Nothing outside the graph can tell it how long the recording really is, so a tail with no events is simply dropped. ThreadsView already has getEndTime when it rebuilds the thread data, so the simplest fix is to let the view pass that value in. Inside the graph I take the larger of getOffsetX and that end time as the starting value for the series scan. Because this is a max, series that run past the end time still widen the axis. An end time of zero, the default when nobody calls the setter, leaves the old behaviour unchanged.

I add a setEndTime setter and call it in ThreadsView right before timeline.refresh(), so the value is current when the scale is computed. Other subclasses or callers of TimelineGraph probably still need a look to see whether they should set it. A test should check that getScale grows to cover the end time when every series finishes earlier, and that it still follows the series when they run past it.